When the system icons are seeded at startup, the icon template file is opened for parsing and never closed, so a file handle leaks each time seeding runs. The template should be read and then released right away, including when parsing fails.

Inside CustomIconInit, when sysIcons is empty, the code opens a FileInputStream on ICON_TEMPLATE. It then builds a SAXReader with external general and parameter entities turned off and reads the Document from that stream. The stream is never closed. It stays open until garbage collection gets to it, or for good if that never happens. If saxReader.read throws, the stream leaks in the same way.

I'll put the stream in a try-with-resources block that wraps only the reader setup and the read. I'll declare dashboardDoc before the block and assign it inside, so the root-element and Icon processing after it stays unchanged and runs only after the file is closed. That is better than a finally with a manual close, and better than wrapping the whole seeding body, which would hold the file open while icons are stored. Exceptions from the read still propagate as before. A test could check that the template stream gets closed after seeding, and that it also gets closed when the XML is malformed.